On the balance withdrawal screen, if a withdrawal request is rejected, for example because of a wrong payment password, the confirm button in the dialog stays disabled. The user has to close and reopen the dialog to try again. The dialog should accept a retry after a failed submission.

In the `onResponse` of the `applyBalance` call, `tv_sure` is set to disabled on every response, and that includes server-side failures. The click handler probably already disables the button at submit to block double taps. Disabling it again on the response means a rejected request, such as a mistyped password, leaves the dialog stuck with no way to resubmit. The fix is to re-enable `tv_sure` at the top of `onResponse`. Re-enabling it only in the failure branches would also work, but the body-null path and any error-code paths would each need their own call. Doing it once at the top of the response handler covers every branch.

A few things still need a look. `onFailure` should probably re-enable the button too, so a network error can be retried. I also need to check whether a successful response dismisses the dialog. If it does not, the re-enabled button might allow a duplicate withdrawal. A test should show that after a rejected response the button is enabled, and that a second submit sends a new request.